The statistics screens show raw stat keys such as "goals", "ball_possession" and "minutes_played" as row labels. These should appear as readable titles like "Goals", "Ball possession" and "Minutes played", because users see these labels in the player comparison, match stats and player screens.

Right now the player comparison screen test looks for the row whose WeStatisticsItemViewModel title equals "goals". That matches because the title is the raw key coming from the data, not a human label. The match stats, player details and player match stats tests are the same: they look up "ball_possession", "goals" and "minutes_played" as titles and as visible drawn text. So the UI passes stat keys straight through. The fix is to map each key to a display name before it reaches the view model's title or label. The mapping code lives outside these tests and still needs a look.

Once titles become readable, every test that finds rows by the old key breaks. In this test I change the lookup to "Goals" and keep the check that both team values are not "-". The other screen tests need the same update in both places they look: the view model title or label, and the drawn visible texts. That pins down that users see the readable name on screen, not only in the view model.